Several Robolectric tests each set up global app state by hand before doing their real work: they assign the application context into PbGlobalData's mContext, and one also initialises the preference engine. This setup is repeated boilerplate. It should be done once for all tests, so that each test only exercises the behaviour it checks.

Right now ctpLoginGetsCollectedDeviceInfo in PbDeviceMonitorTest starts by putting RuntimeEnvironment.getApplication() into PbGlobalData.getInstance().mContext. Only after that does it ask PbThirdSDKProxyFactory for the PbInfoCollectionInterface proxy and call syncGetDeviceInfo("CTP", "1"). PbWXLoginManagerTest does the same assignment. PbMainNavgatorManagerTest sets mContext too and calls PbPreferenceEngine.getInstance().init(context). I plan to move this setup into one shared place that runs before every Robolectric test, probably a test Application or a common setup hook. I need to check how the project wires that in, so that it really runs under RobolectricTestRunner. Once it does, this test no longer needs the PbGlobalData import or the RuntimeEnvironment import.

I prefer this to a shared base class, because a base class would still need every test to extend it. An edge case is that the proxy factory or device collector may read the context lazily. If the shared setup runs too late, the test would fail in a confusing way. The test should still pin down that the monitor is non-null and that CTP device info is actually returned.